The iPaymu QRIS billing test only checks that a payment is created and shown with its reference. It does not cover what happens next: a customer cancelling a waiting payment and then starting a new one through the "Pilih Cara Bayar" channel picker. That path needs coverage so regressions in cancel and re-create are caught. The test file also has a helper whose first argument is silently ignored, which misleads readers about what a test does.

Today j17 taps the pay button, opens "Scan QRIS", checks the "Silakan Bayar" screen, and reads the first `ipaymu` record to confirm `jenis` is "tagihan", `status` is "menunggu", and the reference is shown. It stops there. I want it to go on: tap "Batalkan", confirm with "Ya, batalkan", and check the same record now reads "batal". This depends on `p` reflecting later state, so I need to confirm `str` reads the live object and not a snapshot. After that, "Buat pembayaran baru" should land on "Pilih Cara Bayar". Picking "Alfamart" should leave a new first record with `kanal` "alfamart" and `status` "menunggu". Using `first()` for the new one assumes newest-first ordering, which is probably how the list is kept. If not, `again` would be the cancelled record and the `kanal` check would fail loudly rather than pass wrongly. I pass the screen text as the assertion message so a failure shows what was on screen.

`tapAndSettleAfter` drops its `before` argument and only works because `payButton()` runs as an argument for its side effect. Since I am reworking j17 and j18 anyway, I'll call `payButton()` as its own statement, then `tapAndSettle`. Then I'll delete the helper so nothing hides that ordering. j17 needs `s` to become a `var` because it is reused.